Three small robustness problems in SearchProperties need fixing. Looking up a template that cannot be found crashes with a null dereference instead of returning nothing. An empty files path crashes on its first character. The best-bet "Search Quality" block is skipped when only the minimum-relevance setting differs from its default, so that setting can be silently lost.

In the template lookup, getTemplateParser can probably return null when nothing matches. The code then reads tp.templateType without checking, which throws. A null guard in front of the existing condition lets the method return null to its caller, which is what the lookup already means by "not found." The guard only skips applyTemplateType. Callers of this method still need a look to confirm they handle a null result. Separately, filesDir.getPath().charAt(0) fails on an empty path. I default cFirst to a space, which matches none of the separator or slash cases. That way an empty path falls through to the non-absolute handling instead of throwing.

In the best-bet save logic, the condition that decides whether to write the Search Quality section checks Enabled, Show_Default, NumHits_Max and Collections_Default, but not BIT_BestBet_Relevance_Min. A non-default relevance minimum on its own therefore never triggers the section. I add that bit to the OR chain.

Tests should cover three cases: a missing template returns null, an empty files path resolves without an exception, and a changed relevance minimum alone causes the section to be written.